In the Chinese prescription screen, infinite scroll on the drug list and on the recommended-recipe list stops working properly at the end. When a load-more request returns the last page, the list should show that everything has been loaded and stop offering more. Instead it goes back to looking like more data exists, so the user can keep pulling for pages that don't exist. Please make both lists keep the "all loaded" state after the final page arrives. A failed load-more should still just stop the spinner.

In both getDrugList's observer and findRecipeList's observer, onResult compares getCurrent() with getPages(). When they are equal, it posts true to finishLoadMoreEvent (or finishRecipeLoadMoreEvent) to mean everything is loaded. Afterwards, a second callback in the same observer runs when the request ends. If the page is 1, it posts null to the refresh event. Otherwise it unconditionally posts false to the load-more event. So on the last page, true is posted and then immediately replaced by false. Because these are postValue calls, the true may never reach the observer at all, or it may be delivered and then overwritten. Either way, the UI ends up in the "more available" state.

I still want the end-of-request post. It is what stops the load-more spinner when a request fails and onResult never runs, so dropping it would leave the footer spinning on errors. I could also track the state on the ViewModel, but that state would have to be reset for each request and could leak between the drug and recipe lists. Instead I keep a private boolean allLoaded inside each anonymous observer. onResult sets it where it already decides that the last page is reached, and the end-of-request branch posts allLoaded instead of a literal false. Each request gets a fresh observer, so the flag starts false every time and needs no reset.

Cases to check: for page 1, allLoaded may be set, but the end branch only posts the refresh event there, exactly as before. For a middle page, the flag stays false and false is posted, as before. On error, onResult does not run, so false is posted and load-more stays available for a retry. A test should load the last page through load-more and assert that the final value of each load-more event is true. It should also assert that an intermediate page and a failed request both leave it false.